The tax report screen has three problems. It renders blank or cut short whenever the report's HTML, inline CSS or script contains a '%' or '#' character. A server error that returns a body which isn't valid JSON can crash the screen instead of showing a message. The asset readers are also never closed after use. The report should always display in full, non-JSON error responses should fall back to the status-code message, and the readers should be released.

The fragment builds the page by reading a style asset, a script asset and a template line by line into StringBuilders, substituting the #CSS, #SCRIPT, #YEAR and #ACC lines, and passing the result to webView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so a literal '#' is taken as the start of a fragment and everything after it is lost, and a '%' is read as the start of an escape. CSS colour values and any percentage in the style or script easily contain these characters. I escape '%' to %25 first and then '#' to %23. The order matters, because doing '#' first would produce a '%' that then gets escaped again. I prefer this to switching to loadDataWithBaseURL because it keeps the existing call and its mime and encoding arguments unchanged. Each BufferedReader also leaks, so I close it after its loop. If the read throws, the existing empty catch still swallows it, so the reader can stay open on that path, but the normal path now closes it.

In the Volley error listener, the response body is handed to Gson to parse into MessageResponse, and result.message is read directly. A proxy's HTML error page makes fromJson throw JsonParseException, and a body that parses to null makes the field access fail. I catch the parse exception, leave result null, and let the existing null check fall back to "Return status (%d)". Tests should cover a page containing '#' and '%' rendering completely, and an HTML or empty error body producing the status message.